OTPDialogFragment and DrumRollDialog should not crash when shown through a FragmentTransaction after the host has saved its state. Today only the FragmentManager route tolerates state loss. The transaction route should do the same and still return the commit id, since callers may rely on it.

Right now OTPDialogFragment overrides show(FragmentManager, String). It begins its own transaction, adds itself, calls commitAllowingStateLoss, and logs any IllegalStateException. The overload that takes a FragmentTransaction is not overridden, so it goes through DialogFragment's own version. As I understand it, that version commits normally and can throw once state is saved. I want the state-loss handling to live on show(FragmentTransaction, String). That overload returns an int, so I return the value of commitAllowingStateLoss and return -1 when the exception is caught. The dialog is then not added. With the override moved, FragmentManager is no longer imported, and DrumRollDialog gets the same treatment.

The catch is that show(FragmentManager, String) stops being overridden and falls back to the base behaviour. I still need to check every caller and probably switch them to begin a transaction and pass it in. A test should show the dialog via a transaction after onSaveInstanceState and confirm it doesn't throw and returns a non-negative id. It should also confirm that -1 comes back when the commit fails.